Several test classes each define their own private copies of the same helpers: one that reads a TextView's text by id, and one that registers an exhibit's audio with Robolectric's MediaPlayer shadow so playback can start. The copies have drifted. Some use different base-URL constants for the media address, they hard-code different durations, and their signatures differ. Every test should share one definition of each helper on the common test base, with the clip duration chosen by the caller. Playback-dependent tests should then register audio the same way and stop breaking independently.

Today the exhibit tests carry a private `View.text(id)` extension and an `audio(exhibit)` function. That function calls `ShadowMediaPlayer.addMediaInfo` for `"$SERVER_URL/media/$exhibit.mp3"` with a fixed 200000 ms `MediaInfo`. The map tests have their own `audio(id)`, built on `BASE_URL_IMG` with 60000 ms, and their own `text(id)` bound to `root`. The account tests also have a `View.text`, and the mine-list tests use a `text(v, id)` form. Any player or base-URL change means editing each copy. The copy that uses `SERVER_URL` is probably the odd one out, since the media URL the player actually loads is more likely derived from the image base. I still need to check where the exhibit audio URL is built before relying on that.

I will put `View.text(id)` and a `playable(exhibit, durationMs)` helper on `AppTestBase`. The helper registers `"$BASE_URL_IMG/media/$exhibit.mp3"` with the given duration. I am taking the duration as a parameter rather than fixing one value, because the exhibit tests pass 200000 and the map tests pass 60000. Those numbers may matter to seek-bar or progress assertions, and a single constant could silently change what those tests check. Making the extension a member of the base class keeps call sites like `v.text(R.id.tvName)` unchanged in the exhibit and account tests. The map tests switch to `root.text(...)`, and the mine-list tests switch to `view.text(...)`.

After this, the exhibit tests no longer need the `SERVER_URL`, `ShadowMediaPlayer` or `DataSource` imports, and the map tests drop the same shadow imports plus `BASE_URL_IMG`. The base class gains the `TextView`, `BASE_URL_IMG` and shadow imports. Because the exhibit tests now register the `BASE_URL_IMG` address instead of `SERVER_URL`, `hallExhibitsPlayInlineAndRecordVisit` and `detailShowsExhibitGatesLikeAndDrivesPlayer` will show whether the player really requests that URL. If a `setDataSource` fails on an unknown source, the registered prefix is wrong.